The video podcast category list still takes its feed address from the general app configuration. The radio result now carries a separate configuration for each tab: news, planning, frequencies and video podcasts. The video podcast list should read its `videoPodcastUrl` from its own tab's configuration, so each tab can be configured on its own.

The fragment also refers to RecyclerView, SwipeRefreshLayout and layout-manager members by short, unclear names. These should become the standard support-library names so the file builds against the same API as the other fragments.

Right now `PodcastCategoryFragment` asks `RadioTelveniaApplication.getRadioResult().getAppConfig()` for an `AppConfig` and reads `videoPodcastUrl` from it. The other tabs are moving to per-tab getters: news uses `getNewsTab`, planning uses `getPlanningTab`, and the new frequencies list uses `getFrequenciesTab`. So the video podcast list should read from its own tab as well, through `getVideoPodcastTab()`. The existing guard stays the same. If the tab config is null, or its `videoPodcastUrl` is null, no request goes out.

`lastFetchTime` is still stamped before that check. With a non-empty cache, a failed or skipped fetch therefore still waits five minutes before it is tried again. I'm not changing that here, but it matters when a tab config arrives late. I need to confirm that the radio result actually exposes the video podcast tab getter with an `AppConfig` return type. I also need to confirm that the tab's config fills `videoPodcastUrl`, since this code still reads that field rather than `url`.

The rest of the work is renaming to the support-library API, with the same behaviour:
- the adapter field becomes `RecyclerView.Adapter`;
- the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `loadCategories(true)`;
- the layout manager calls become `setOrientation(1)` and `scrollToPosition(0)`;
- the decoration call becomes `addItemDecoration(new SpaceItemDecoration())`.

The 50 ms delayed adapter attach stays as it is. The same renames happen in the news and planning fragments, so all of them should build against one consistent API.

A test should cover three cases:
- the request URL comes from the video podcast tab's config;
- a null tab config, or a null `videoPodcastUrl`, sends no request;
- a swipe refresh triggers a forced `loadCategories(true)`.